After a successful install, the per-pack "installationdone_" marks and the pack .zip archives are deleted. They should be kept, so a later check or reinstall can rely on them and the archives are not lost. Finishing the install should only mark completion and start the game.

When the coordinator's workers finish, it clears `unpackRunning`. If `Game.unzipFailed` is false, it calls `Game.markInstallationComplete(flagFile)`. It then loops over `packNames` and deletes both `installationdone_<pack>` and `<pack>.zip` in `folder`, and finally posts itself to the UI thread. That cleanup throws away the per-pack marks and the archives. Anything that later looks at them, such as a retry, a verification or a re-extract, finds nothing. I want to drop the deletion loop completely instead of, say, deleting only the archives or only the marks, because both are needed and the global flag alone should decide what counts as complete.

The failure path stays as it is: no completion flag, and the loading screen stays up. I also rewrite the class Javadoc so it no longer says the coordinator drops marks and archives. A test should check that after a successful run the flag file exists and every pack's mark and .zip are still in `folder`. Other code that relied on these files being gone, for example disk-space handling, probably needs a look.